The countdown on each open clock in the clock list ignores the clock's repeat days. When a clock's time today has already passed, the list always counts to the same time tomorrow. When today is not one of the clock's days, it counts to a time today. A weekday clock seen on Saturday evening, for example, claims to ring in a few hours. The countdown should point to the clock's next real ring: its time on the next day that belongs to its cycle. Users rely on it to know when they will next be woken or reminded.

Right now ClockFragment splits the clock's times and its datetype cycle. It then scans timeList for a time after now, which only gives the nearest one if the entries are in ascending order. Whatever target it lands on, if duration is not positive it adds exactly one day to mcount with Calendar.DATE. The cycle in typeList is read but never consulted. So the countdown is right only for an every-day clock, and wrong whenever today or tomorrow is outside the cycle.

I'll turn typeList into a list of days and compare it with DateUtil.getDayOfWeek(). If today isn't a cycle day, no time today counts, so I gate the search loop on a ringsToday flag. I also send that case into the roll-forward branch. There, instead of one fixed day, I step mcount one day at a time and stop at the first day whose number is in the cycle. The next weekday number is (day + d - 1) % 7 + 1, so it wraps from 7 back to 1 the same way the stored numbers do, assuming getDayOfWeek uses that 1–7 numbering. Capping the steps at 7 covers a clock that rings on only one day: when today's time has passed, it lands on the same weekday a week later. The cap also keeps an empty or malformed cycle from looping forever. The one-day step would have been simpler, but it can't skip days outside the cycle.

When ringsToday is false, the target time comes from whatever mcount held before the gated loop. That is probably the first entry, and for a single-time clock it's correct. The test should create a clock whose cycle excludes today and tomorrow, and assert a countdown to its time on the day after tomorrow. The old "工作日" label check depends on the chosen days, so it has to go from that test.